The coroutine bodies, such as LastChannelRedirect, name the suspension marker through the unclear alias A4.a_2. That hides what the value is from anyone reading the code. They should refer to it by its standard Kotlin name, CoroutineSingletons, so readers see what COROUTINE_SUSPENDED means. Behaviour must not change.

In LastChannelRedirect.invokeSuspend, the first statement stores A4.a_2.COROUTINE_SUSPENDED in a local called coroutineSingletons. After that the method calls g3.a_2.v(obj) and reads the nullable Long from channelIdState. The local's type name A4.a_2 tells the reader nothing, even though the variable name and constant show it is the coroutine-suspended marker. I plan to import kotlin.coroutines.intrinsics.CoroutineSingletons and declare the local with that type. The variable name stays the same, and so does the rest of the body. Changing the imports and the type is the narrowest fix. I am leaving the other unclear names like B4.i_2, I4.e_2 and g3.a_2 as they are.

The same substitution is needed in every other coroutine body. That includes the ones with several switch branches, each of which declares its own local. Once the edit is done, I still need to check whether A4.a_2 is referenced anywhere else. This class probably never suspends, so the only test worth having is that it still compiles and the redirect behaves as it did before.